The order screens (remove, install, repair, express and probably others) start the scanner, the locate screen, the camera, the album and video capture with bare integer request codes such as 1, 3, 5, 6, 9 and 17. The same integers are then matched again in onActivityResult. Nothing ties a launch to the branch that handles its result, so a typo or a mismatch between screens fails silently. The numbers also say nothing to a reader. Every screen should use one shared, named set of request and result codes. The values each flow uses today must stay the same.

In OrderRemoveActivity the locate screen is started with 9, the scanner with 1, ClickU.imageCapture with 5 and ClickU.toSelectPic with 3. onActivityResult compares against 5 to delete the temp file on a cancelled capture and to call uploadTerminalPic. It compares against 3 to resolve the album Uri and against 6 for video. The comments already explain what each number means, which shows the numbers themselves carry no meaning. The sibling screens repeat the same literals. OrderRepairActivity also checks result codes 2 for the scanner, 16 for locate and 17 for the feedback request.

I will use named constants on the existing Data class rather than a private set per activity, because these codes cross activity boundaries. ScannerActivity and the locate screen answer with result codes that every caller has to match. Per-screen constants would bring back the same drift in a new form. An enum does not fit either, because startActivityForResult needs ints and the switch in onActivityResult needs compile-time ints. So the constants have to be static final ints, or the case labels in OrderInstallActivity and OrderRepairActivity will not compile. The names I plan are DATA_INTENT_SCANNER_REQUEST, DATA_INTENT_SCANNER_RESULT, DATA_INTENT_LOCATE_REQUEST, DATA_INTENT_LOCATE_RESULT, DATA_INTENT_TAKE_PHOTO, DATA_INTENT_ALBUM_PHOTO, DATA_INTENT_TAKE_VIDEO and DATA_INTENT_FEED_CANCLE. Each one must hold the exact value of the literal it replaces, so behaviour does not change.

One edge case is OrderRepairActivity. There, 17 works both as a request code and as a result code, and the add and replace flows share it. I keep that sharing as it is rather than splitting it, because splitting would change behaviour. Any activity that calls setResult with 2, 16 or 17 probably also needs to use the constants, and I need to check those setResult calls. Some comments cite the raw numbers, for example "Request code 9 is what this screen's result returns with", and those are now slightly stale. I will leave them or trim them, but they must not contradict the values.

Testing means pinning down the values. A small unit test should assert each constant equals its current literal, and that the photo, album and video codes are distinct from each other and from the scanner and locate codes. Then a manual pass should confirm that a cancelled photo still deletes the temp file and that a scan result still fills in the IMEI.